This pager adapter, and the click listeners and observers around it, run their null and uninitialized-property checks through a class called `tf.i` whose methods are single letters. No one can tell what `i.o` or `i.h` checks without opening that class. The checks should read by descriptive names so reviewers can follow the intent, while behaviour stays exactly the same.

Today the adapter imports `tf.i`. When a page's title is null, the title lookup calls `i.o("title")` and then `throw null`. In `d`, it calls `i.h(object, "object")` and then returns -2 for every object. Reading the other call sites, `h` is probably the parameter null check and `o` the uninitialized-property throw, with `c` as equality and `g` as the expression-value check. One neighbour imports the same helpers as `tf.Intrinsics`. The standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` has methods with exactly these roles. I am mapping each letter to its readable counterpart instead of adding a wrapper of my own, so no new code needs maintaining.

Behaviour must not move. A null title must still throw, and `throw null` stays after the call because javac does not know that call never returns. `d` must still return -2. Every other caller needs the same swap. Whether `tf.i` can then be deleted needs a look for remaining users. A test should pin three things: a null title throws an error naming "title", `d` returns -2 for any page, and `d(null)` throws.